When the user sets a downloaded ringtone from the ringtone sheet, the result is written as a contacts-screen result state. The sheet's download flow reads its own result states, so the confirmation or error message probably never appears there. Setting the ringtone should report "Ringtone Set Successfully" or "Failed to Change Ringtone" in terms the sheet understands.

Kind 5 of r_2 tries RingtoneManager.setActualDefaultRingtoneUri with type 1 once write-settings permission is available. It stores a success value with "Ringtone Set Successfully" in resultState, or a failure wrapping an Exception with "Failed to Change Ringtone". Today those values are app.contacts.Success and app.contacts.Failed. The ringtone sheet's set step now calls r_2 kind 5 from the download package, and after onFinished it shows whatever is in resultState. That state probably expects app.download types, so contact result objects would not match and the sheet would show nothing useful.

I swap the imports and constructors to app.download.Message and app.download.Failure and keep the message text and control flow unchanged. That includes the permission path, which opens MANAGE_WRITE_SETTINGS and records the failure, and the final payload invoke with TRUE. I am not adding a mapping layer in the sheet, because the producer should emit the sheet's own types. I still need to check whether any contacts screen reads this same kind-5 result expecting the old types. A test should confirm the sheet shows the Message text after a successful set, and the Failure after an exception or missing permission.